In the wheel dialog test, the call that opens `WheelWithSearchDialog` passes the initial value with an explicit `(Object)` cast on `30`. The cast is noise. The test should show the call the way a normal caller would write it, with the plain value, and keep checking the same behavior.

The test opens `WheelWithSearchDialog.show` with the fragment manager, an initial value cast as `(Object) 30`, the list `Arrays.asList(10, 20, 30)`, and a callback that records the data and position. It then idles the main looper, finds the dialog by tag, and asserts that `mBinding.picker.getCurrentItemPosition()` is 2. The cast is probably left over from a time when overload resolution or generic inference needed it. If `show` now takes a generic item type, the boxed `30` should infer to `Integer` alongside the list of integers. I still need to confirm that the signature accepts it without ambiguity.

The fix is to drop the cast and leave everything else the same. The real risk is the selection lookup. If `show` compares the initial value to list entries with `equals`, a boxed `Integer` 30 still matches the third element, so position 2 holds. If it compares by identity, it would also hold here, because small integers are cached. The existing assertion on position 2 already pins the behavior, so I add no new test. No other file needs to change.